The scanner requirements fragment keeps a second public name for its companion and a forwarding wrapper around the Bluetooth-enabled check. Both exist only so the permission click listener can use them. This duplication is confusing and easy to misuse. The listener should use the companion and the Bluetooth check under their real names, and the duplicates should go away.

Today, when the click reaches the default branch, `PermissionClickListener` reads `ScannerRequirementsFragment.COMPANION` twice. That field is only an alias of the real `Companion` field. The listener then asks `Companion.access$isBluetoothEnabled(scannerCompanion)`, a static wrapper whose sole job is to call `isBluetoothEnabled(companion)`. The comments on both name this listener as the code that uses them. The behaviour of the branch does not need to change. If permissions are missing, the listener still requests them. If Bluetooth is off, it launches the request-enable intent through `enableBluetoothLauncher`. Only the names it goes through change. I point both companion reads at `Companion` and call `isBluetoothEnabled` directly.

The alias and the wrapper can then be deleted from the fragment rather than kept as dead weight. Before deleting them, I still need to confirm that `isBluetoothEnabled` can be reached from the listener's package and class. I also need to search the project for any other reader of `COMPANION` or `access$isBluetoothEnabled`. While in the fragment, I compare the `checkSelfPermission` results against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. A test should pin down the listener's two outcomes: when permissions are missing it requests them, and when permissions are granted but Bluetooth is off it launches the enable intent.